The thread-dispatching wrappers in the reservation list detail screen, and the same wrappers in its sibling activities, name their parameters p1 through p7. Nothing in a signature tells you what is being passed. This is worst for methods that take several Strings or several click listeners in a row, such as showDialog or showConfirmDialog, where a title, a message and two button labels all look alike. The parameters should carry meaningful names that match the base activity's methods, so the wrappers are readable and argument mix-ups are easier to spot. Runtime behaviour must stay exactly as it is.

Every wrapper in this activity has the same shape. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that calls ReservationListDetailActivity_.super with the same arguments. The one exception is showDefaultLoading, which always posts, and its comment says so. None of that logic is the problem. The problem is that the parameters are called p1, p2, p3 and so on, up to p7 in showDialogCancelable.

This costs the most where the arguments share a type. showDialog takes four Strings and then two View.OnClickListener values. showDialogCancelable adds a boolean after those. The two showConfirm overloads each start with two Strings. With positional names, a reader cannot tell from the wrapper whether the first String is a title or a message, or whether the first listener handles yes or no. IDE parameter hints show the same meaningless names at every call site.

I want to rename each parameter to what it means, and I will take the names from the base activity's declarations so both levels agree: strId, cancelable and objects for the loading calls; message, duration and icons for showToast; title, message, confirm, cancel, listenerYes and listenerNo for the dialogs; buttonText, message, sureText and listener for the confirms; messages for showMessages; and textIds for showDefaultLoading. I still need to check the base class for each of these, because the whole value of the rename depends on the names matching the real meaning. I considered leaving the names alone and adding a comment per method instead. I rejected that because the comment would repeat the signature and drift from it, while a parameter name travels with the code into hints and into the Runnable body. The existing comments about when a call runs synchronously and when it is queued stay as they are, since the threading does not change. Whether showDefaultLoading should post even on the main thread is a separate question, and I am not changing it in this pass.

There are a few edge cases to handle. Each parameter is captured by the anonymous Runnable, so every one must stay final, and I have to rename every use inside run() as well as the synchronous call. An old name left in place there would fail to compile, which is good. More dangerous is passing the new names in a different order than the old positions. Since the slots are mostly Strings and listeners, a swap would still compile. So I will rename strictly position by position and never reorder. I should also make sure no new name clashes with a member the Runnable can see in a way that changes which value is read. Names like message or cancelable might exist as fields somewhere up the hierarchy, but a captured local wins over a field, so the argument passed stays the same.

The same wrappers exist in ReservationListsActivity_ and in other activities with the same structure. I am applying the identical naming there so a given method reads the same everywhere, and I am keeping the two showConfirm overloads consistent with each other.

A test should confirm that behaviour has not moved. From the main thread, a call reaches the super method at once. From a background thread, it is queued and runs later. showDefaultLoading still posts in both cases. The test should also check that each argument reaches super in its original position, for example that a distinct title and message passed to showDialog arrive unswapped.